Several adapters, dialog controllers and listeners in the app still use meaningless parameter and local names, such as arg0, i, z, flag, atomicInteger and arrayList. In the photo adapter, the list parsed from the profile's photo JSON is called arrayList, and the dialog click handlers take arg0. These names hide what each value is, which makes the nearby gating logic and listeners harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In the photo adapter, when a profileModel is found, its getProfilePhotosArr() JSON is parsed into a list of strings called arrayList. That list, together with isSelf, the occupation, the school and the hometown, decides whether a PengDialog is shown instead of the viewer. The list is a set of photos, so I'm renaming it photos. The condition reads more clearly that way: fewer than 3 photos, or an empty occupation, school or hometown. The two anonymous OnClickListener handlers, on dialog_ok_btn and image_cancel, take arg0. I'm renaming that to v, which is the usual Android name, and passing v on to NBSEventTraceEngine.onClickEventEnter. The dismiss and the exit tracing stay as they are.

I'm doing a pure rename and not folding in any logic cleanup. The redundant null!=profileModel inside a block that already checks it is tempting to remove, but it would mix a behavioural-looking edit into a naming pass. The same goes for the skip when the parse returns null, which the comment documents. Both stay as they are. The other files follow the same pattern. getView parameters become position and parent. TextWatcher and focus callbacks get the framework's names (s, start, count, after, before, hasFocus). Constructor arguments in ProFriendsHolder take the names of the fields they fill. In each file I have to change every use in the body along with the parameter. One doc comment in GameSquareGamesAdapter mentions "position i" and needs rewording.

Nothing here should change what runs. Every renamed parameter or local is scoped to its method, so there is no shadowing risk. I'll also confirm no anonymous class captures the old names. There is no new behaviour to test. A compile, plus a quick check that the photo dialog still appears for a viewer with fewer than three photos, is enough.